The audio-frame background drawing goes its own way through the renderer's timeline call, with two null arguments and the frame rate. It should draw exactly what the slideshow's per-page drawing produces: queued bitmaps recycled first, then each visible page in order. Each page's picture should come from the same cache choice used while exporting.

Today drawBackground hands the whole frame to renderer.drawTimeline at the renderer's width and height. FrameVisibility.recycleAndDrawFrames is being brought onto the renderer's current fields (frameCache, timeline, frameCacheMap, transitionPool, useCache, running, width, height) and onto BitmapRecycler.toRecycle. It already drains the recycle queue, skips bitmaps that are already recycled, stops drawing once the renderer is no longer running, and draws pages whose range holds the frame. So I route drawBackground through it rather than keep a second drawing path that can drift.

That loop needs a per-page bitmap lookup. I give it one here, next to decodeVideoFrame. The lookup takes the page from renderer.pages. When useCache is set, a BlankPage goes to getCachedFrame and an ImagePage to getDecodedFrame with the frame. Every other case, including any page when useCache is off, falls back to decodeVideoFrame. FrameVisibility then calls this lookup in place of SampleRateTables.getFrameBitmap. The type checks are worth a second look against the doc comment, which speaks of photos and video clips. A test should fix which source each page type reaches with useCache on and off, and check that a null or recycled bitmap is never drawn.